Offline lesson installation has two problems. It crashes when a lesson item has an empty size: parsing an empty string throws a number format error. It also leaves file handles open after each archive entry is extracted. Installing lessons should survive a missing size and should release every handle promptly.

The extraction loop writes each entry through fos from the input stream in. After writing it flushes fos, but neither stream is closed inside the loop, so each entry leaves an open handle until something later cleans up. That is probably a finally block, which still needs a look. I'll close fos and in right after the flush and null them. Nulling them means any later cleanup that checks for null won't close them a second time. I still need to confirm that in really is opened per entry and that closing it doesn't also close the archive stream the loop keeps reading from.

In the size block, the guard lets an empty item.size through. Then Long.parseLong("") throws. I'll wrap only the formatting in a non-empty check. The downLoadKey and path setup then still run for empty sizes, which keeps the status refresh working. A non-numeric, non-empty size would still throw. Tests should cover an empty size (no crash, key set), a numeric size (formatted), and a multi-entry extraction that leaves no handles open.